Several screens and adapters still cast the result of findViewById to the target view type, even though the call infers the type from the assignment. Lint reports these as redundant casts. They clutter the code, so they should go without changing any behaviour.

In ChangePasswordActivity, onCreate looks up the progress bar, the change-password LinearLayout and the three password EditTexts. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them shortens the code and stops the redundant-cast warnings. It changes nothing at runtime, because the compiler inserts the same checked cast either way. A wrong type for an id would still fail at the same point. The only condition is that the project compiles against an API level or support library where findViewById is generic, which is probably already true.

The same cleanup fits onBoardingActivity, PermissionActivity, BoardAdapter's instantiateItem and the ViewHolder in DeptComplaintsAdapter. A redundant long cast before milliSecondsToTimer in ViewComplaintsActivity goes too. I leave the logic untouched. A clean build with no behaviour change is the check, not a new test.